The relearn application screen still talks to its API over plain HTTP, unlike what is wanted for the app's networking. Both requests it makes, the session-keyed calls through StudyProtocol, should go to the same API host over HTTPS so session data is not sent unencrypted.

In ApplyRelearnActivity, two methods each build their own Retrofit instance. Each puts the SessionKey from SharedPreferencesUtils into a header map, uses a hard-coded base URL with the http scheme and the Gson converter, and creates a StudyProtocol. The session key therefore travels in cleartext. Fixing this means changing the scheme to https in both builders and keeping the host the same. The same literal base URLs are repeated in many other screens and fragments, and I'm moving those to https in the same pass.

One could pull the base URL into a shared constant or a single Retrofit factory. The code suggests this because every class builds its own instance. Still, I keep this to a scheme swap so behavior changes in exactly one dimension. The server must actually serve HTTPS on that host with a valid certificate. A test or manual check should confirm that both StudyProtocol calls succeed against the https base URL and that the SessionKey header is still sent.